The bookmark screen's edit-mode selection depends on a listener type whose name, BookMarkActivity$SelectionListener, and whose field for reaching the activity, this$0, are unclear and awkward to work with. The adapter casts its callback to this type to update the select-all checkbox and the delete bar after each tap. I want a plainly named, ordinary listener type with a readable reference to the bookmark activity, used by both the activity and the adapter. Edit-mode behaviour must stay exactly the same.

Today, when an item is tapped in edit mode, the adapter flips that item's isSelect flag and refreshes the row. If callback is non-null, it casts it to BookMarkActivity$SelectionListener and reads this$0 to get the BookMarkActivity. From there it checks rb_message_radio only when every item in the activity's adapter is selected, and it calls updateDeleteLayoutVisibility after every toggle. The activity builds this listener with itself as the argument and assigns it to adapter.callback. The logic is fine. The trouble is that the odd type name and the this$0 field make the code hard to read and change.

I'll create a small public top-level class in the Activity package. It implements PageChangeListener and holds a public final field named activity, set by its constructor. The activity constructs this class, and the adapter imports it, casts to it, and reads activity instead of this$0. The doc comment on callback is updated to name the new type. I considered a nested class inside BookMarkActivity or changing the type of callback. A top-level class keeps the field type as PageChangeListener and touches the fewest places. The old listener type probably has to be deleted, and I still need to search for any other references to it.

The cast still throws ClassCastException if some other PageChangeListener is assigned, and the comment keeps that warning. A null callback is still skipped. A test should check three things after edit-mode taps: the checkbox is checked only when all items are selected, it unchecks once any item is deselected, and updateDeleteLayoutVisibility runs on every toggle.